The adapter that opens the information detail screen passes its title, gid and URL under extra keys typed out as long literal strings. If the detail activity's keys change or get mistyped, the extras silently fail to arrive. The keys should come from the detail activity itself, so sender and receiver can't drift apart.

In InfomationAdapter's click listener, the intent to InformationDetialActivity is built with three hard-coded keys: "com.veltevo.xuanxuexing.activity.InformationDetialActivity.EXTRA_TITLE", the matching EXTRA_GID key and the matching EXTRA_URL key. The title is the fixed "玄学说详情". The gid goes both as its own extra and at the end of RetrofitAdapter.getBaseUrl() plus "api/v1.Article/detail?gid=". Nothing ties these strings to what the detail activity reads, so a typo on either side only shows up as a missing extra at runtime. I'll reference InformationDetialActivity.EXTRA_TITLE, EXTRA_GID and EXTRA_URL instead, so the compiler checks the link.

The constants' values must stay the same as the current literals, or other callers that still use raw strings would break. I need to confirm that in the activity. The same cleanup applies to MyCommentAdapter, SettingActivity with WebviewActivity, and similar call sites, so I'll do those together. The payload is unchanged: same title, same gid, same URL. A test should pin that a click starts InformationDetialActivity with those three extras readable under the activity's constants.